In the SDK bridge tests, the helper that gathers everything logged under the "QuickSDK" tag is named as if it only returned role data. Yet the payment test uses it too, to check order fields. The name misleads readers. It should be renamed to say that it returns the SDK log, with behaviour unchanged.

The private static helper `roleLog()` in `SdkBridgeTest` walks `ShadowLog.getLogsForTag("QuickSDK")` and joins each item's message with a newline. That is the whole SDK log, not just role reports. The payment test uses it to look for `cpOrderID=A100`, `goodsName=Gems` and similar fields. `roleReportReachesTheSdk` uses it to look for role fields and to check that exactly one line was logged. The old name fits only the second caller, so it reads wrongly in the pay test.

I will rename the helper to `sdkLog()` and update both call sites. The body stays exactly as it is. I'm not splitting it into role-specific and pay-specific helpers, because both tests need the same unfiltered tag output, and filtering would change what the assertions cover. The line-count assertion still depends on the log holding only the role report. That assumption is unchanged, since the helper's output is the same. Other changes in the project may add more callers; those should use the new name. No new test is needed, because the existing assertions already pin down the behaviour.